The save-styles overwrite prompt compares the dialog's answer against the bare numbers 1 and 2. Readers have to guess which button each number stands for. The print margin warning has the same kind of literals. The branching should read by the button's meaning, so the behaviour is clear and harder to break.

In SaveStylesCommand, when the user picks an existing file, SwingUtil.showYesNoCancel asks whether to overwrite it. A result of 1 calls perform(null) and returns, which reopens the chooser. A result of 2 returns without saving. Anything else falls through and overwrites the file. The comments explain the meaning, but only by repeating the numbers. These values probably match JOptionPane's NO_OPTION and CANCEL_OPTION, since showYesNoCancel most likely wraps JOptionPane. That mapping still needs a check before I lean on it. Once confirmed, I can compare against JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION and reword the comments as "no" and "cancel" answers. The behaviour stays the same, so this is only about readability.

Adding a new set of constants to SwingUtil would be another option, but it would duplicate what Swing already defines. So I import javax.swing.JOptionPane instead. The closed-dialog result still falls into "any other result" and overwrites, and I leave that as it is. PrintCommand gets the same cleanup: YES_OPTION for the answer and WARNING_MESSAGE for the message-type argument 2. A test should check that a no answer reopens the chooser, a cancel writes nothing, and a yes overwrites the file.